Our Koin factory definitions for the ad, gateway and session use cases all look up their dependencies through `scope.resolve(...)` with a leading `null` argument. That form is awkward, and it is probably not the lookup the DI library expects callers to use. I want every one of these factories to go through the scope's regular public lookup by class and qualifier instead. Each factory must still build exactly the same object graph: the same dependencies, the same named dispatchers and the same constructor argument order.

Right now each factory, such as `GatewayAdResponseHandlerFactory`, builds its target by calling `scope.resolve(null, SomeType::class, qualifier)` once per constructor parameter. In `HandleGatewayAndroidAdResponse` there are about fourteen such calls. All of them are cast with `as`. Most pass a `null` qualifier, but the dispatcher uses `StringQualifier("default_dispatcher")`. The same pattern repeats in the other factories, some written as objects implementing `Function2` and some as typed lambdas. It is unclear what the leading `null` stands for. Depending on that three-argument `resolve` ties us to a lower-level entry point, and that is fragile if the library changes or hides it.

The fix is to call `scope.get(SomeType::class, qualifier)` everywhere. I will keep the class reference and qualifier exactly as they are and only drop the leading `null`. I could switch to reified `scope.get<T>()` calls, or put a small local helper around the lookup. But keeping the explicit `KClass` plus qualifier form changes the least. It leaves the existing `as` casts and line layout meaningful and keeps each change easy to check. Where a call already has an explicit type argument, as in `OperativeEventRequestFactory`, I keep it and only remove the `null`.

The detail that matters most is the qualifiers. The `CoroutineDispatcher` lookups carry `StringQualifier("default_dispatcher")` in the gateway handler and `StringQualifier("main_dispatcher")` in the legacy load and show factories. Those strings must stay exactly as they are. So must the positional argument order in factories that pass arguments without names, such as `LegacyShowUseCaseFactory` and `GetAndroidAdRequestFactory`. Only the lookup call changes. No qualifier or parameter mapping is touched, even where a name and a qualifier look mismatched. This has to happen in every factory that still uses the old form, not only this file. That includes the gateway client, limited session token, OM SDK initialisation and ad player context factories, plus any others in the project that still need a search.

A test should start a Koin module with stub bindings, including two distinguishable dispatchers under the two qualifier names. It should resolve each affected definition and assert three things: construction succeeds, the dispatcher-typed parameters receive the instance bound to the expected qualifier, and nothing fails to resolve because of a type mismatch in a cast.